The screen helper code still refers to several Compose types and factories by opaque single-letter names. Examples are A1.h_2 for the dialog title, Y0.f_2 for the last outline size, L1.i_2(3) for centered text alignment, and O0.b_2 for building item content lambdas. This makes the dialog and lazy-list helpers hard to read and hard to check against the Compose API. I want these spots to use the real Compose names instead, with no change in behavior. The same cleanup is going on in neighboring UI files, and this file should match them.

Right now ShowDismissibleDialog takes its title as A1.h_2?. The two Text calls in the dialog body pass L1.i_2(3) in the alignment slot. The lazy item helper wraps itemContent with O0.b_2(-34608120, itemContent, true), and the outline helper takes lastSize as Y0.f_2?. None of these names tell a reader what they are. In sibling files the same kind of values are already being rewritten. A title built from spans becomes AnnotatedString, L1.i_2(3) becomes TextAlign.Center, and O0.b_2 becomes composableLambdaInstance. I am bringing this file in line with them.

For the title, AnnotatedString is the type Text accepts in its first slot in this overload. It is also the type a related file now casts its built title to. So typing the parameter as AnnotatedString? keeps the call shape and makes the meaning plain. For alignment, I read L1.i_2(3) as the TextAlign value for centered text, and TextAlign.Center is how other files now write that exact argument. For the lambda factory, the argument order differs. O0.b_2 takes (key, lambda, tracked), while composableLambdaInstance takes (key, tracked, lambda). So the call becomes composableLambdaInstance(-34608120, true, itemContent). I have to keep the key -34608120 and the true flag unchanged, because the key takes part in composition identity and changing it could disturb how items are remembered. The same reordering appears in the search components file, which gives me a second check. For lastSize, androidx.compose.ui.geometry.Size is the natural type for a cached layout size next to an outline and a layout direction. I write it fully qualified, which avoids clashing with anything else named Size in the file.

I am deliberately not touching the other opaque names nearby, such as qg.o_2, v0_2.c, k0.g_2, e_2.d and U_2. Renaming everything at once would make the change harder to check. Each swap here should be a pure renaming with identical runtime values. The dirty-mask arithmetic (dirtyAll and 0xe, dirtyAll shr 3 and 0xe) and the default bitmasks 130558 and 65018 must stay exactly as they are. Neither the parameter positions nor the set of defaulted arguments changes.

For knock-on work, I need to add the imports for composableLambdaInstance, AnnotatedString and TextAlign. After that I should check whether O0 or L1 are still referenced anywhere else in the file. I also need a look at callers of ShowDismissibleDialog, and of the function taking lastSize, to confirm they already pass values that type-check as AnnotatedString? and Size?. That is probably true if those names were aliases of the same types all along. The null title case still goes through as before.

For tests, a compile plus a UI or screenshot test of the dismissible dialog should pin the outcome. It should show that the title and body remain centered, and that a null title is still accepted. A lazy grid or list test built with this item helper should confirm that the items render and keep their state across recomposition. That guards against a mistake in the reordered composableLambdaInstance arguments.